The tokenpay command still reads its permission text from the old `Lang` class and sends payments through the old `SellingActions` helper. The rest of the bank commands are being moved onto the shared messages and economy helpers, and this command is falling behind. It should match them so behaviour and wording stay consistent.

Today `TokenPayCommand` sets its permission message from `Lang.Commands.NoPermission.message()`. It resolves the target with `findPlayer(args[0])`, then passes the sender, target and raw args to `SellingActions.payTokens`. The sibling commands are all moving the same way: sell, sellall, selllist, tokentop, tokenbalance, withdraw, buy, admin and the `EconomySubCommand` variant `TokenPayCommand2`. Their permission text comes from `Messages.Command.Arguments.getTitle()` and their dispatch goes to `EconomyCommands`. Leaving this one on `Lang` and `SellingActions` splits the command set in two, and it probably stops compiling once those old classes are retired.

I'll import `com.pellemex.customeconomy.bank.messages.Messages`, point the permission message at the same getter the siblings use, and call `EconomyCommands.payTokens` with the same arguments. I'm not reworking the argument handling, because `payTokens` keeps receiving the full args, amount included.

I still need to check that `EconomyCommands.payTokens` has a matching signature. A test should pin down that a player without `customeconomy.command.tokenpay` gets the same permission text as the other commands, and that a valid pay still moves tokens.